Robolectric UI tests that tap ButterKnife-bound views are flaky. ButterKnife accepts one click at a time and only turns clicks back on from the main looper. When an earlier test ends before that runs, the next test's first click is silently dropped, so tests fail for reasons unrelated to the code under test. Taps should always register, whatever ran before. Slow waits should also get more time to finish.

Today the shared `click` helper calls `performClick` and then idles the main looper. `LoginTest` has its own `tap`, which idles first and then clicks. `PasswordTest` calls `performClick` directly on the countdown view. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag when it handles a click and posts the re-enable to the main looper. Because the flag is static, it outlives the test that set it. If a test finishes before the looper runs that re-enable, the next test starts with clicks off, and idling its own looper probably won't bring back a runnable posted to an earlier test's looper.

So I'll add one `tap(View)` to `Tests` that sets `enabled` back to true through `ReflectionHelpers.setStaticField` before calling `performClick`. That beats sprinkling idles around, because it doesn't depend on which looper holds the pending runnable. `click` will use `tap` and keep its idle afterwards. `LoginTest.tap` and `PasswordTest` move to `Tests.tap`, and `LoginTest` keeps its leading idle for other pending work. The risk is the reflection on a private field name: if ButterKnife renames it, `setStaticField` will probably fail loudly rather than pass silently. I'm also raising `waitFor`'s cap from 10 s to 30 s, and its doc comment with it, since server round-trips can be slow. The existing tests already pin this down: a first tap in a fresh test must register, for example the toast from the first countdown tap in `PasswordTest`.